Nothing currently guarantees that the gift bullet input keeps all of its hint bullets while the user types a code. If typing ever shortens or rewrites the hint text, the bullets would shift out of line with the entered digits. A regression test should pin this behaviour down.

LayoutInflationTest already builds custom views against the test `activity` and checks them, but nothing covers `BulletInputGift` after input arrives. As I understand the view, a typed digit hides its bullet by changing alpha and leaves the `bullet_hint` text alone, so every position stays where it is. I still need to confirm that in the view itself. A later "simplification" that trims the hint string to the remaining length would look harmless, yet it would move the bullets under the digits. No production change seems to be needed, only a test that locks the current contract.

The test creates the view with `new BulletInputGift(activity)` and calls `setHintLength(activity, 4)`. It then sets the text "1" on `getInputView()` and asserts that the TextView found by `R.id.bullet_hint` still reads "....". I could assert the alpha of each bullet instead, but per-character alpha is hard to read through a plain TextView. The hint string's exact content is the part most likely to regress, so that is the simpler thing to check. One digit out of four is enough to show that typing does not consume hint characters.